The generated GetMyPastEventsQuery class does not build against the Apollo runtime our other query classes use. It uses Apollo types such as Query, ByteString, ScalarTypeAdapters and InputFieldMarshaller without importing them. It also does not provide the full set of parse and request-body entry points that the Operation contract now expects. Its fragment mapper reference and its variables marshaller also disagree with the library's current signatures. Please bring this query in line with the sibling queries so the module compiles and callers can parse responses and build request bodies the same way for every operation.

Today the class implements Query and uses OperationRequestBodyComposer, ResponseField, ResponseReader, InputFieldWriter, ByteString, ScalarTypeAdapters and Input, but it imports only java.util types. None of the Apollo or okio names resolve, so the file fails to compile before any deeper mismatch shows up. The sibling query classes that change alongside this one get a full import block for okio's Buffer, BufferedSource and ByteString, java.io.IOException, and the com.apollographql.apollo.api types, with the helpers taken from the api.internal package. I want the same block here so that every generated operation looks alike. I also include Input, since this query's variables use defined/value wrappers.

The only request-body method the class offers now is the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). The Operation interface in this Apollo version probably also declares parse methods for a BufferedSource and a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody() and composeRequestBody(ScalarTypeAdapters). Without them the class is abstract in effect and will not compile as an implementation. I will write these overloads so they delegate instead of repeating logic. The BufferedSource parse with adapters calls SimpleOperationResponseParser.parse. The ByteString version wraps the bytes in a new Buffer and calls that. The no-adapter versions pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which matches the plain behaviour of sending the full document with no persisted id. All paths then run through one parser and one composer, so the overloads cannot drift apart. The existing three-argument method keeps its body and is only reflowed onto one line.

The Node.Fragments mapper builds a LimitedEventInfoFields.LimitedEventInfoFieldsMapper. The fragment class probably exposes its mapper as a nested class called Mapper now, so I will point the field at LimitedEventInfoFields.Mapper. I still need to check in the fragment's own file that Mapper exists and has a no-arg constructor. Any other query that spreads the same fragment probably needs the same fix.

The variables marshaller's anonymous InputFieldMarshaller has a marshal(InputFieldWriter) that declares no exceptions. writer.writeInt probably declares IOException in this version of InputFieldWriter, and the interface method probably allows it. So marshal needs throws IOException, or the call inside will not compile. This does not change behaviour. The first.defined check still decides whether "first" is written at all, so an absent Input is still left out of the variables rather than sent as null.

I am choosing not to add a hand-written parsing or body-building path inside the class, even though the existing compose call hints that I could. The helpers already handle operation name, query document and variables, and the other generated queries in this set rely on them. Duplicating that work here would be the one place where behaviour could differ.

A test should build the query with default variables and check three things. The no-argument composeRequestBody result should contain the query document and the operation name, with no "first" key when that Input is absent. Parsing a small canned JSON response through both the ByteString and BufferedSource overloads should give equal Data, including the limitedEventInfoFields fragment on a node. The three-argument composeRequestBody with false and true should produce the same bytes as the no-argument form.